The driver app has no working chat with the passenger. The session only keeps the chat token. When the server hands on a passenger's message (1300), nothing receives it and nothing stores it. There is also nothing the chat screens can send messages through. Drivers need to read and answer passengers' messages within an order's session.

Today the component builds the order channel and gives it a plain `app.data.tasks.ChatState`. That object only holds the chat token of an authorized session (129). Nothing is registered on `orderChannel.api` for chat messages, so a 1300 from the server has no handler. There is also no store or module the chat presenters can reach for sending. I want one `app.chatstate.ChatState`, which extends the old class and keeps the token behaviour. It becomes `orderChannel.chatState` and also backs a `CacheStore`. That store pairs the state with a `ChatApi` over the channel's `api`, so sends go out on the same event bus.

The presenter base gets a `chatModule` field. It holds a provider for that store plus this component, since chat screens take their clock and settings from it. That is probably why `settingsProvider` now has to be set up here. I register a handler for `ChatMessage.ID` that calls `chatState.receive` and returns `Boolean.TRUE`, the same form the 235 handler uses. The session registry must also gain factories for 1300, 1301 and 1302. A test should deliver a 1300 and then check that the message is stored under its chat and that the chat's last timestamp is updated.